Two problems in the native metadata store. A file URI for a file whose name contains a plus sign, such as "C++ notes.txt", does not resolve back to that file. Registering an already known music entity again with a changed title or artist does not yield the new values on read. Both should work.

File.toURI leaves a literal "+" in the path. Our files dock probably decodes the URI with a form-style decoder, which turns "+" into a space. The result is a different, non-existent file. For a file URI the path should be decoded as a URI path, so "%20" becomes a space and "+" stays a plus. I'd rather decode it that way than special-case the plus character. For music, registerMusic probably only adds statements for title, artist and album. A second registration of the same URI then leaves the old values next to the new ones, and toObject may pick the stale one. Re-registering should replace the entity's existing properties first.

I'll cover both in one test in AticBasicTest. It needs a temp file named "C++ notes.txt" with a space and plus signs, round-tripped through files().toObject. Then it registers a MusicEntity, changes title and artist, registers it again, and reads it back through MediaDockImpl.toObject. It expects exactly "New" and "Other".